In the print-model request screen, the two private setup helpers have misleading names. One is called shutdownExecutor but actually sets up the form. The other is called uploadSelectedImages but fetches the custom-print contact. Rename them to say what they do, so readers aren't misled about onCreate's behaviour. Behaviour must not change.

Right now onCreate in PrintModelRequestActivity calls shutdownExecutor. That method does not shut anything down. It runs super.initRecyclerView(maxImageCount), sizes the window to MATCH_PARENT by WRAP_CONTENT, and fills et_phone from the enterprise contact number when the owner info is present. It sets the request field limit to 1000 and then calls uploadSelectedImages. That second method uploads nothing. Its own comment says it fetches the custom-print linkman, building a HttpResult<CustomPrintTmplLinkmanVO> type for the request. Neither name matches the body, which is a trap for anyone tracing startup.

I'll rename them setupForm and loadLinkman. Both are private, so only the call sites in this class change: onCreate and the end of setupForm. The bodies and the call order stay the same. Sibling activities have the same problem (refreshYards, requestWalletBalance, onFavoriteToggle), and they are being renamed the same way. A test only needs to confirm that the screen still fills in the phone number and loads the linkman on create.